On the store screen, a search that finds nothing shows the "没有数据" toast but leaves the previous results on screen. The presell list does the same: after its only goods stops being presell, a refresh shows "对不起，没有数据!" and still lists it. Users see goods that no longer match. An empty reload should leave an empty list.

Both screens seem to handle an empty reply the same way. They show the toast and stop. They never replace or clear the rows already in the adapter. So the list keeps whatever the last non-empty load put there. On the store screen, searching "海鲜" with search_filter1 after a search that showed "野生刺梨果酒" still shows that wine. On the presell book, calling onRefresh(1) after goods 14 has is_presell set to 0 still shows "高山新鲜蓝莓（预售）". I'd rather clear the backing list and refresh the view whenever a first-page load comes back empty than special-case each toast branch. The toast itself can stay as it is.

The edge case is paging. An empty later page only means there is nothing more to load, so it must not wipe the earlier pages. Only a reload of page 1 should empty the list. The other empty-handling paths, such as deleting the last address row, probably need the same check.

The tests should pin this down. The store search must keep its "没有数据" toast and the old title must be gone. The presell refresh, after the server flips is_presell under its data lock, must show the toast and no longer list the blueberry row.